The interstitial ad helpers in the men's suit editing activity are named showIntAdd and loadIntAdd, as though they "add" something, when they deal with an interstitial ad. Anyone reading the click handler sees showIntAdd() sprinkled through the suit, beard and glasses cases and in the save dialog, and the name misleads about what the call does. I'd like these helpers and every call to them to read as interstitial-ad operations, with no change in behaviour. The point is to make the activity easier to read and maintain.

Right now the activity has two private methods, showIntAdd and loadIntAdd, and both have empty bodies. showIntAdd is called from the positive button of the save dialog, right after saveBitmap(takeScreenshot()), and at the top of a number of onClick cases. These include suit_dress_1, 3, 7, 9, 12, 16, 18 and 20, brads_1, 3, 6, 9, 13, 16 and 19, and glass_5, 7 and 9. In each of those cases it runs before editedImage is made visible and given its drawable, the done button starts dropAnimation, and editApplied turns false.

The problem is only the name. "IntAdd" reads like "add an int" or "add something", when the helpers are about an interstitial ad. Anyone scanning the long switch sees a call that looks like it changes the overlay state, and has to open the method to learn it does nothing. Renaming both to showIntAd and loadIntAd makes the intent plain.

I'm going with a plain rename and keeping the methods and their call sites. One option is to delete the empty methods and their calls, since they have no effect now. I'd rather not: the call sites mark where an interstitial is meant to appear, and removing them would change the shape of the handler and mix cleanup with what should be a pure naming fix. Inlining or adding a comment at each call would be noisier than a correct name. I also rename loadIntAdd even if nothing in this file calls it, so the pair stays consistent.

The methods are private, so callers can only be inside this class. That includes the anonymous dialog listener, which reaches the method through Men_Suit_ActivitySmPe.this.showIntAdd(), and that qualified call has to change as well. I'll go through every case in the switch, not only the ones I remember. Cases like suit_dress_2 or brads_2 don't call the helper, and I must not add calls there, or I'd change which taps would trigger an ad once the helper has a body. Any other activity that has its own showIntAdd copy is a separate class, and it still needs a look if the same rename is wanted there. It doesn't affect compilation of this file.

Edge cases are few because behaviour can't change. Order within each case stays the same: the ad call first, then the image visibility and resource, then the animation and the editApplied flag. In the save dialog the call still comes after saveBitmap, so the screenshot is taken from the canvas before any future ad could cover it. That ordering matters once showIntAd does real work, and I'm keeping it as is.

For verification, the main check is that the class compiles with no leftover reference to the old names, since any missed call site would fail to compile. A test could pin down that tapping one of the cases that call the helper, say suit_dress_1, still shows editedImage with the matching drawable and leaves editApplied false. It could also check that the Yes button in the save dialog still saves a bitmap. With empty helper bodies, those checks confirm the rename kept the surrounding flow intact.